After a successful charge, tapping through should open the main screen on the teachers tab, chosen by its tab title. The charge-success helpers also should not depend directly on the activity classes they launch, so those screens can change without breaking these helpers.

ChargeSuccessClickListener builds an Intent with setClass(activity, MainActivity.class). It puts TabRouter.getTab(30) into "TARGET_TAB", adds the bundle (which may carry a wbExtraData parcelable), and starts it. That import ties the listener to MainActivity at compile time. It is probably unclear whether getTab's value still matches how MainActivity picks tabs now that tabs go by title. I will route through a title-based lookup that maps target 30 to "辅导" and any other id to "搜题". I will also address the activity with setClassName and its fully qualified name, matching what OpenBrowserRunnable and ChargeSuccessRechargeDialogListener now do. That keeps the helpers consistent.

The cost is that a mistyped or renamed class string only fails at runtime. A test should check three things: the Intent's component is com.obtezo.zuoyeshenqi.afanti.activity.MainActivity, "TARGET_TAB" equals "辅导", and the bundle extras still arrive. Any other callers of the old getTab still need a look.